The generated Hilt base class for SimulationFragment calls its injection helpers through names that are unclear: `GlowEdgeEffectCompat`, `hoverable`, `emitExit`, `hoverabledefault` and `onRemeasuredozmzZPI`. Its own comments repeat those names, so nobody can tell from reading the class what each call does. It should call the real Hilt library API under its real names, with comments that match. Attach checks, context wrapping, inflater wrapping and one-time injection must keep behaving as they do now. Sibling Hilt fragment bases in the project need the same treatment.

The class wires SimulationFragment into Hilt. On attach, it checks whether a component context already exists. If one does, it compares the activity resolved from that wrapper with the incoming activity, and it passes the resulting flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to an assertion. It then builds the component context, reads a flag that controls the getContext fix, wraps the layout inflater's context with the fragment, and injects once, guarded by `injected`. Every one of those steps goes through a helper with an unclear name. `GlowEdgeEffectCompat.cancel`, `.MH_` and `.MI_`, `hoverable.cancel`, `onRemeasuredozmzZPI.INotificationSideChannel` and `emitExit.INotificationSideChannelDefault` say nothing about their purpose, and the comments quote those same names back.

Each call site shows what the helper must be. Resolving an activity from a context wrapper is `FragmentComponentManager.findActivity`. Building the wrapper from `super.getContext()` and the fragment is `FragmentComponentManager.createContextWrapper`. `MI_` takes the parent inflater and the fragment, so it is the `createContextWrapper` overload that accepts a `LayoutInflater`. The assertion taking a boolean and a message is `Preconditions.checkState`. The getContext flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The self-cast before `generatedComponent()` is `UnsafeCasts.unsafeCast`, and the holder type `hoverabledefault` is `GeneratedComponentManagerHolder`. So I swap the five imports for the Hilt ones and rename the calls in place. I keep the arguments exactly as they are, including `LayoutInflater.from(...)` around the wrapped inflater.

I could also add local wrapper methods with readable names and leave the unclear imports alone. That keeps two names for one thing and still depends on the unclear classes. Calling the library directly matches what the other Hilt bases in the project are moving to, such as `Hilt_SuccessChangeCardFragment`, `Hilt_ReasonDebitSecondFactorFragment` and `Hilt_BFHomeFragment`. In `Hilt_BFHomeFragment` the field type and `implements` clause also become `FragmentComponentManager` and `GeneratedComponentManagerHolder`. This class extends `BaseFragment`, and none of the hunks I'm touching mention a component-manager field or an `implements` clause. Whether it has either still needs a look.

I leave the control flow alone. The `slot`/`slotNext` counter branches and the `throw null` paths stay exactly as they are, because this is a naming change only. The comments move with the code. The one about the activity comparison now names `findActivity`, and the one about the assertion names `checkState`. The comment on inflater wrapping already describes the behaviour without naming a helper.

Some edge cases need care. On the first attach there is no wrapper, so `sameActivity` is true and the check passes. On a re-attach to the same activity it also passes. Only a different activity trips `checkState`. The message text must stay byte-for-byte, since the split string concatenation produces the same sentence. In `inject`, the double cast through `UnsafeCasts.unsafeCast` still needs `this` to really be a `SimulationFragment` that is also a `GeneratedComponentManagerHolder`, and that depends on the class hierarchy elsewhere. Every other file that imports the same unclear helpers has to change with this one, or the build ends up mixing both sets. The old `o.` classes may be deletable afterwards, but only once nothing else references them.

A test should attach SimulationFragment to an activity and confirm it gets injected exactly once. Detaching and re-attaching to the same activity should succeed. Attaching to a different activity should fail with the quoted message. `getContext()` should return the wrapped component context, and the inflater from `onGetLayoutInflater` should be bound to a context wrapping the fragment. Beyond that, the build compiling with no `o.` imports left in these Hilt bases is the main check.